The home-grid item listener's callback names no longer say what the callbacks do. One fires for any tap on an item, not just its icon. Another binds the item's red-dot view. The others are named for "subassemblies" and a "msg rdt" view. The home controller's implementation should use names that match each callback's job and agree with how the grid adapter calls them. Behaviour must not change.

The home controller builds an anonymous MainItemClickListener. It currently overrides onItemIconClick, onItemBind, isItemEnabled, isSubassemblyVisible, loadNextLecture and bindMsgRdtView. These names drift from what the code does. The click callback is wired to both the picture view and the whole item view in the adapter. The bind callback receives the item's dot view. The message callback hooks up the global bottom red dot. The adapter is moving to onItemClick and onBindItemDot, so the interface itself is probably being renamed. If so, the controller has to follow. Every method here carries @Override, so any name left behind should fail to compile rather than silently stop being called. Other implementers of the listener still need a look.

The renames I'm choosing are onItemClick, onBindItemDot, isActionEnabled, isItemVisible, requestNextLecture and bindMessageView. Only the signatures change; each body stays as it is. Two of the new names match methods on the outer MainHomeController: isActionEnabled and requestNextLecture. Inside the anonymous class, an unqualified call would resolve to the listener's own method and recurse. Both bodies already call through MainHomeController.this, so they still reach the outer methods, and that qualifier must stay.

The offline rule should hold exactly: online enables everything, offline defers to the controller's isActionEnabled. A test should pin that rule. It should also check that tapping an item still reaches onSubassemblyIconClick and that binding the dot still reaches onSubassemblyClick.